The command-line runner's transcript of list-form button clicks misreports operation outcomes. On the terminal WIP material check list, clicking "importmftstock" prints "operation importbyhand succeeded" after the confirm dialog that the operation's own follow-up raises. Clicking "bar_alloc" on two bills that both fail with "billstatus is not C" still ends with "operation alloc succeeded". The transcript should print each operation's real outcome at the moment it finishes, before any dialogs or messages that follow from it. It should show a failure, with its error count, when validation rejects rows. Testers rely on this log to follow what a button actually did.

Today the outcome line for a form operation seems to be written only after all of the click's handling has finished, including the plugin work that runs after the operation. That is why the confirm prompt "执行系统数据引入，会清空已存在的数据，是否继续？" appears before "operation importbyhand succeeded". It is also why, for the alloc case, the success line comes after the refresh and the "billstatus is not C" message for both bills. The success flag probably ignores the validation errors collected for the selected rows. Both selected bills fail here, yet the transcript still says the alloc succeeded.

I want the runner to emit the outcome line right after the operation itself executes. It should report "failed" with the number of errors when validation rejects rows, so this case reads "operation alloc failed: 2 errors". After-operation handlers then follow in their natural order. I prefer this to reordering output inside individual plugins because ordering and result reporting are the runner's job, and the fix then covers every form. The same rule affects other lists: the WIP cost init list's "importcropdata" now shows "operation importcropdata succeeded" before its "没有可引用的数据" tip. When a before-operation handler stops the action, for example because the cost book has already ended initialization, the runner should print "operation importcropdata cancelled" instead of implying success. Other expectations across the suite that depend on the old ordering probably need updating too.

The tests should fix the exact ordering. For importmftstock, the click line comes first, then the success line, then the confirm, then "> answer Cancel". For bar_alloc, the click line is followed directly by the failure with its count. The billstatus message should be followed by the next command ("> select 2"), with no stray success line. The cancelled case must be the transcript's last output.